A user who is followed loses that state after being passed around in the app. When the server sends a user with "follow" set to yes, the user first reads as followed. After the user is written out and read back, for example carried through a Parcel to another screen, it comes back as not followed. The follow state should survive a write-and-read round trip. It should also keep reading correctly from server JSON that uses either "follow" or "is_following". Otherwise the follow buttons and lists show the wrong thing after navigation.

In the parse method of User$Pojo$$JsonObjectMapper, one branch accepts either "is_following" or "follow" and fills `instance.follow`. A later branch, also keyed on "follow", was meant to fill `isShowFollowBtn`. Because the earlier branch already matches "follow", the later one can never run. So `isShowFollowBtn` is never set from JSON. On the way out, serialize writes `follow` under "is_following" near the top. Much further down, after "mysterious_man", it writes `isShowFollowBtn` under "follow".

That ordering causes the loss. A server user with only "follow": yes parses with `follow` true and `isShowFollowBtn` false. Serializing writes "is_following": yes and then, later, "follow": no. Reading that back sets `follow` true from "is_following", then the "follow" key hits the same combined branch and overwrites `follow` with false. Any path that serializes and reparses the user drops the follow state. The Parcel path probably goes through this mapper, which would explain the bug showing up across screens; I should confirm how `writeToParcel` and `CREATOR` encode the user.

The code suggests two fixes, and neither is enough alone. Dropping "follow" from the first branch makes the `isShowFollowBtn` branch reachable. But then a server payload carrying only "follow" would no longer set `follow`, and that is exactly the case that has to work. Reordering the serialize calls alone fixes the round trip for `follow`, since "is_following" would then be read last, but it leaves `isShowFollowBtn` unreachable while the combined branch still swallows "follow". So I'll do both. The first branch matches only "is_following". The "follow" branch sets `isShowFollowBtn` and also copies the value into `follow`. On output, `isShowFollowBtn` is written under "follow" just before `follow` is written under "is_following". The later key then wins on read-back, so `follow` survives even when the two fields differ.

There are edge cases. If a payload carries both keys, the result depends on key order. "is_following" read after "follow" wins for `follow`, but "follow" read after "is_following" overwrites it. I'll note this in a comment at the parse branch so nobody reorders the writes by accident. The serialize comment should explain why the two writes sit together. There is also a behaviour change: `isShowFollowBtn` now actually receives the "follow" value, where it was always left false before. Whatever reads it to decide button visibility probably needs a look. Nothing else in the mapper needs to move.

The test should pin down the reported failure end to end. It builds a User from JSON with "follow": "yes" via `User.valueOf`, writes it to a Parcel, reads it back through `User.CREATOR`, and asserts that `follow` is still true. It has to run under Robolectric because it uses Parcel. A direct JSON serialize-and-parse check would also be useful if the Parcel path turns out not to use the mapper.